The floating mini-player that can be dragged around the screen no longer builds against the rest of the app. Its drag handling relies on a helper type whose class and method names are unclear single letters. Its logging, metadata-key, click-throttling and image-overlay calls also use names that the shared utilities no longer offer. The floating bar should compile against the current shared code and keep working exactly as users know it: dragging, snapping on release, play/pause and close buttons, opening the player, and the lock overlay on video-only items.

Today the floating bar's drag logic is built on a type called c_2 with a nested c_3 callback. It overrides methods named a, b, d, e, j, k, l and m, and calls o, P, n, O and F. The comments show what they do: clamp horizontal and vertical position, report drag ranges, react to drag-state and position changes, snap on release, and capture only llMediaFloat. Each one lines up one-to-one with androidx ViewDragHelper. SlidingView is moving to ViewDragHelper in the same pass, so I'm doing the same here. I'll rename every override to its real name, from clampViewPositionHorizontal through tryCaptureView. The calls become create, smoothSlideViewTo, continueSettling, shouldInterceptTouchEvent and processTouchEvent. The clamping bodies, the drag ranges, and the check that only the mini-bar is captured all stay exactly as they are.

Several other names in the file have also drifted from the shared code. LogUtils.d becomes LogUtil.debug. PlaybackManager.audioInfoKey becomes EXTRA_AUDIO_INFO, the key PlayMainActivity now reads as well. ViewClickHelper now offers throttleClickWithInterval and throttleClick. The Fresco-style hierarchy call x becomes setOverlayImage, which is what it does: it sets the lock drawable for metadata that isMetadataVideo rejects, and a transparent drawable otherwise. I'll give the click handlers and the media controller callback clearer names that say what they do: toggling play/pause, opening the player from the cover or the title, and stopping playback.

Those handlers probably live outside FloatingDragger, and they need mediaController, the callback and playFromMetadata. So I'm widening those three from private to internal. That keeps them inside the module without making them public. The other option is to nest all the handlers as inner classes, but that would grow this already large file for no gain.

One behaviour problem is more than a rename. FloatingDragger overrides java.util.Observer.update with a non-null arg: Any. A plain notifyObservers() passes null, and Kotlin's parameter check would then throw. I'm changing the type to Any?. PositionObservable.markChanged only calls setChanged, and its comment says observers run only after notifyObservers. So I'm adding a small method that does both, for callers that want the floating views to lay out again and sync with the controller immediately. markChanged stays as it is for the drag-state path.

Some edge cases stay deliberately unchanged. bindSession still throws on a null token before the current controller is touched. onViewDragStateChanged still marks the position changed only for state 2. onViewPositionChanged still saves the position on every move, so a detach mid-drag keeps the latest spot. onTouchEvent still consumes every touch. computeScroll keeps invalidating while continueSettling(true) returns true, which drives smoothSlideViewTo frame by frame. Any other callers of the old click or log names elsewhere will need a look once this builds.

Tests should pin down a few things. Dragging llMediaFloat past an edge clamps it within 0..width - child.measuredWidth and the matching height bound. Releasing the mini-bar snaps it, while other children stay where they are released. mainView is never captured. update with a null arg no longer crashes and triggers layoutFloat and syncWithController. A video-only item gets the lock overlay, and a pause broadcast follows about one second later.